The profile vote row binding compares variable and field ids against bare integers such as 22, 88, 52, 35, 89, 64, 68, 67, 96, 92 and 32. These numbers are positions in the project's generated binding-resource id table. That table is renumbered whenever a bindable property is added or removed anywhere in the app. When it shifts, the row either stops accepting its holder and view model or rebinds the wrong part of the view, and nothing fails at compile time. The binding should refer to ids by their property names, so that it keeps working as the id table changes.

Right now ItemParticipantProfileVoteBinding has the binding ids written in as numbers. setVariable treats 22 as the holder and 88 as the view model. setHolder and setViewModel call notifyPropertyChanged with 22 and 88. onChangeHolder maps field 0 to dirty bit 0x1, and maps 52, 35, 89 and 64 to the ratingBarChangeListener, loginWithFacebook, vote and shareWithFacebook bits, 0x4 through 0x20. onChangeViewModel maps 0 to 0x2, and maps 68, 67, 96, 92 and 32 to title, subTitle, voted, voteDescription and loggedIn, 0x40 through 0x400. The only thing tying each number to its meaning is a comment above the check.

Those integers are not stable. They come from the app-wide id table, and that table is rebuilt from every bindable name in the project. Adding one @Bindable getter somewhere else can shift them, and then this class quietly falls out of step. When that happens, setVariable can return false for a real holder, or a property change sets the wrong dirty bit. The compiler catches none of it, and the row just shows stale text or dead listeners.

The fix is to import net.zenvevik.thefour.BR and use the symbolic constants: BR.holder, BR.viewModel and BR._all, plus BR.ratingBarChangeListener, BR.loginWithFacebook, BR.vote, BR.shareWithFacebook, BR.title, BR.subTitle, BR.voted, BR.voteDescription and BR.loggedIn. I am keeping the class's existing structure as it is, and only the id literals move to names. One alternative would be a private constant table inside each binding. That still duplicates numbers that can drift, so it is no better. BR is already the project's own source of truth for these ids, and if a name is renamed or removed, the build breaks instead of the UI.

The dirty-flag bits stay exactly the same, and so do the order of checks, the synchronized blocks and the return values. The only change is how each branch writes its id. Field 0 becomes BR._all. It probably still equals 0, but naming it keeps the code consistent. I need to check that every name I use really exists as a BR field, because any bindable name missing from the table will now fail the compile. I also need to check that the fields are real constants in the module where this class compiles.

The same hard-coded pattern shows up in the sibling bindings, which are ItemHomeVoteBinding, ItemMessagesLoginFooterBinding and FragmentMenuBinding. They get the same treatment in the same pass, otherwise one stale file keeps the problem alive. In the messages footer, the comments still quote numeric ids like "Id 19 is fragment" and "Fields 33, 87 and 34". Those comments become misleading and should probably be reworded to the names. Any other generated-style binding class that still compares against literals needs a look too.

A test should set the holder and view model through setVariable using BR.holder and BR.viewModel, and assert that both return true. It should also check that an unknown id returns false. For the view model, firing a property change for BR.voted or BR.loggedIn should trigger a rebind, and the rating bar and login visibility should update. Pinning the behaviour to the BR names, rather than to numbers, is what keeps the test meaningful after the table is renumbered.